The settings page entries build their LocalizedTags search-tag lists with named arguments, but the parameter names on LocalizedTags have moved to a uniform per-country naming. The Transfers page entry still passes the old per-country names, so it no longer matches. It needs to follow the current naming so it compiles and keeps its search tags for every country.

The Transfers page entry builds its tags with LocalizedTags using named arguments usId, caId, gbId, auId, jpId, frId and esId. Each one points at a transfers_page_search_tags array from com.squareup.settingsapplet.R. The bank account entry calls the same constructor with usTags, caTags and so on, which is probably the current naming on LocalizedTags. The Transfers names do not fit that. Because they are named arguments, one fix is to rename them. Switching to positional arguments would tie the call to parameter order and would make it easy to put an array under the wrong country without noticing.

I will keep every resource exactly as it is and rename only the keywords. The transfers tags cover seven countries and have no ie entry, unlike bank account, so I will not add one. I probably need to check that the Irish parameter in LocalizedTags has a default value, so leaving it out still compiles. I also need to search for any other entries that still use the old names. There is no behaviour to pin down with a new test. The compiler checks the argument names, and the existing search-tag tests should keep passing.